The composable bodies in the home screen content check their receiver scopes for null through `e2.i_2`. This helper's name says nothing about what it does, so anyone reading these lambdas has to chase it down to learn that it is a parameter null check. The neighbouring panels (integration, member card, form field) are being moved to the standard Kotlin runtime checks. The home content should follow, so that every body reads the same way and a null scope is reported through the usual Kotlin mechanism. Rendering and skip behaviour must stay exactly as they are.

Each body in `HomeContent` has the same shape. It casts its three arguments to a scope (`t.c_2` for items, `s.x_2` for panels and settings groups), a composer `L.p_2` and an int of change flags. It then calls `e2.i_2.e(scope, "$this$…")`. After that it either skips through `composer.L()` when `(changed & 17) == 16` and `composer.x()` is true, or renders. The call to `e2.i_2.e` takes a value and the name of a receiver parameter, so it is probably a not-null parameter check. Still, its name tells a reader nothing, and that is the whole problem here.

The sibling files (`IntegrationPanel`, `MemberCardLambda`, `FormFieldContent`) are already switching their `e2.i_2` calls to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. In this file only the `e` form appears in the bodies I'm touching, so each one maps to `Intrinsics.checkNotNullParameter`, and I add the import at the top. I'll go with the Kotlin intrinsic rather than `java.util.Objects.requireNonNull`, and I won't drop the checks either. The intrinsic keeps the parameter-name message the helper was given, and it matches what the other files now use. A reader who knows Kotlin output will recognise it at once. Removing the checks would change what happens on a null scope, which is not what this task is about.

The message strings need care. Many locals are numbered, such as `$this$item2` through `$this$item16`, `$this$SettingsGroup2` and `$this$Panel2`, but the string passed alongside them is the unnumbered receiver name: "$this$item", "$this$SettingsGroup" or "$this$Panel". I keep those strings exactly as they are and only change the callee. The check also stays where it is, before the skip test. A null scope should fail before anything touches the composer, and moving the check after the skip branch would let a skipped frame pass silently.

One thing still needs a look: whether `e2.i_2.e` throws the same exception type and message format as `Intrinsics.checkNotNullParameter`. If some caller or test catches a specific exception from these bodies, that could differ. I also need to check whether `e2.i_2` is still used elsewhere once all the files are converted. If nothing else calls it, it may become dead. The Kotlin stdlib must be on the classpath for the import, which it very likely already is, given the sibling files rely on it.

The bit logic itself does not change. With a mask of 17, a flags value of 16 gives 16 and can skip if `composer.x()` agrees. Values of 17 and 0 give 17 and 0, so they always render, exactly as the comment near the first body says. I leave that comment and every branch body untouched.

A test should pin down two things. First, invoking a body with a null scope throws, and the message names the unnumbered receiver, for example "$this$item" for the later numbered items and "$this$SettingsGroup" for the second and third settings groups. Second, with a non-null scope, flags of 16 and a composer whose `x()` returns true, the body calls `L()` and renders nothing. Flags of 17 or 0 must render regardless of `x()`.